The offers screen that lists apps and rotates slides is fragile. A feed page that lacks the app or banner table, or has uneven cells, can crash the app instead of just showing nothing. The background fetch fills the lists the on-screen adapters read while they may be drawing. The slide rotation keeps running after the screen is closed, can start after the user has already left, and can start twice. A slide set loaded by an earlier fetch can be duplicated. Fetched items should appear reliably, a bad feed should end quietly with the loader hidden, and leaving should stop the rotation.

The fetch task in MoreApps parses the feed in doInBackground and adds each matching row straight into checkData.appsItems and checkData.sliderItems. Those are the same lists the slide and app adapters were built on, and onPostExecute only calls notifyDataSetChanged. The lists therefore change on a worker thread while a RecyclerView or ViewPager on the main thread may be measuring or binding from them. That can leave the adapter's count out of step with what it last reported. The fix is to stop sharing mid-flight: the task collects into its own apps and slides lists and hands them over in onPostExecute, on the main thread, right before the notify. I prefer this to locking the shared lists, because the adapters read them without any lock and I have no wish to touch every reader.

The parse is wrapped in a catch for JSONException only. A page missing the app or banner table probably makes the table lookup return null, and a class with fewer cells than another makes an index lookup throw. Neither is a JSONException, so it escapes doInBackground. I widen the catch to Exception and note why. Separately, the helper that fetches the body returns ex.toString() when the request fails, so a text error then goes into the JSON parser. Returning null instead makes a failed request look like an empty response, and the existing null check skips parsing. The same helper in checkData and MainActivity gets the same treatment, and GetMoreApps in checkData gets the same local-list handoff, so all three fetch paths agree.

The slide timer has three problems. onDestroy never cancels swipeTimer, so the rotation keeps posting after the activity is gone. onPostExecute starts initPagerTimer whenever there is more than one slide, even if onCreate already started it from slides kept from an earlier fetch, which gives two timers. It also starts it if the user left before the feed arrived. I cancel the timer in onDestroy when timerRunning is set, and in onPostExecute I start it only when it is not already running and the activity is not finishing. MainActivity cancels its offers task on destroy. Here I deliberately do not cancel the fetch, because the shared lists should still be filled for the next visit. Skipping only the timer keeps that.

For slides, a fetch could append a second copy of the same banners to sliderItems when an earlier fetch had already filled it. I add the fetched slides only when sliderItems is empty. Apps are still added unconditionally, as before. Whether that can duplicate entries across visits still needs a look. The existing test expecting two apps on a second open suggests the current flow already copes.

Now that nothing in the file refers to JSONException, its import goes. loader is still hidden at the top of onPostExecute, so a feed without tables still ends with the spinner gone.

Tests should pin down four things. First, while the task's background work has finished but the main looper has not run, checkData.appsItems is still empty, and after idling both lists hold two items. Second, after pause, stop and destroy, scheduling on swipeTimer throws IllegalStateException, which shows it was cancelled. Third, pressing back before the fetch completes still fills sliderItems but leaves timerRunning false. Fourth, a post containing no tables leaves the loader GONE and appsItems empty without crashing.